Dialogs built from the common button set have no Finish button, so wizard-style dialogs cannot get one through the shared helper. Add Finish to the set of standard buttons. It should appear in a sensible position among the others, so wizard dialogs can use the common button code like every other dialog.

CommonButtons describes each standard button by a bit ID: 1 OK, 2 Cancel, 4 Apply, 8 Help, 16 Yes, 32 No, 64 Close. A set of buttons is the sum of its IDs. createButtons walks the IDS array in its fixed order and builds a button for each ID that is in the requested set. Finish is missing, so any caller that wants one has to build it by hand. I will give Finish the ID 512. It is a power of two, so it cannot collide with the existing IDs. The values between 64 and 512 are probably taken or reserved somewhere else, and that still needs a look.

I will insert 512 into IDS right after OK and before Apply. The resulting order is Yes, No, OK, Finish, Apply, Close, Cancel, Help, which keeps Finish with the confirming buttons. The class Javadoc and the createButtons Javadoc both list the IDs and the order, so both need updating.

The label for 512 needs checking. It is probably resolved inside Button or the create method, and that code may need a case for Finish. A test should pin down that passing 512 yields a Finish button. It should also check that passing 1+512+2 yields OK, Finish, Cancel in that order, and that sets without 512 come out unchanged.